Several deferred UI actions (dismissing a dialog fragment, flushing fragment transactions, showing the keyboard for the search field, opening the toolbar overflow) reach into unclearly named internals of library classes. They should use the public AndroidX and widget APIs so the code builds against the standard libraries and stays readable.

The runnable switches on a case index and casts its payload. Case 1 calls onDismiss on an unclear field A0 of m_2, passing field I0. Case 2 calls y(true) on an H_2. Case 6 tests a boolean I on SearchAutoComplete, shows the soft input, and then clears the flag. Case 7 calls v() on Toolbar. Other classes are moving to androidx types such as FragmentManager, AppCompatActivity and addOnPageChangeListener, so this class has to follow or it will not compile. I map each call to its public equivalent: the fragment's own onDismiss with getDialog(), executePendingTransactions on androidx FragmentManager, hasFocus() for the keyboard check, and showOverflowMenu().

Case 6 changes meaning. The old code acted only while its private flag was set and then cleared it. The public check fires whenever the field has focus, so repeated posts could show the keyboard more than once. That is probably harmless, but I need to check who posts it. Whether y(true) and executePendingTransactions do exactly the same also needs a look. Tests should run each case and check that the dialog is dismissed, pending transactions have run, the keyboard shows only when the field has focus, and the overflow menu opens.